Field data types and entity event types are written as bare integers (1, 2, 3, 4) in switch statements across the entity, cache and query code. Readers must rely on stray comments, some of them in Chinese, to know what each number means, and a mismatch is easy to miss. These places should refer to named values so the meaning is obvious and stays consistent.

In the comparator inside MetaQueryBean, the switch on oFieldDesc.m_iDataType uses the literal cases 1, 2 and 3. They cast the field values to Integer, String and Date. The same numbers show up in Entity's load and save code, in EntityInfo's update check and in QueryWhereVisitorImpl's LIKE, IN and comparison handling. Entity also uses 1, 2 and 3 as create, delete and update event codes. I am defining named constants on MetaEntity for the data types (int, string, date, blob) and on QueryCache for the event types, and replacing the literals everywhere they appear.

The constants need to keep the same values as today. MetaEntity presumably fills m_iDataType from metadata, and those numbers must not move. Because the constants are compile-time finals they stay legal as case labels. Behaviour in this comparator should not change: unsupported types still throw, the throw is caught, and the pair compares as equal. Null strings and null dates still count as ties. I am rewording the comment so it names the types and no longer cites the numbers. Other files that still use bare numbers need a look. A test should pin down that sorting on int, string and date fields gives the same order as before, nulls included.